The device selection screen's content lambda is typed against opaque interfaces: it implements pq1 with an entry point named g. Its callbacks are stored as yp1 and aq1. Neighbouring screen classes are being moved onto Kotlin's standard function types. This class then disagrees with them, and anyone reading it has to guess what these short names mean. I want this class to use the standard Kotlin function interfaces for its own contract and for every callback field, constructor parameter and cast. Behaviour must stay exactly the same. The code should read clearly and line up with the sibling screens.

Right now DeviceSelectionContent implements pq1, and its three-argument entry point is g(paddings, composer, changed). Every callback it carries is typed as yp1 or aq1. From the call sites, yp1 is a no-argument callback like onSubmit, onNoDevicesRetry or dismiss. aq1 is a one-argument callback like onInputChange or onManualInputConfirm. The names say nothing. The sibling classes are moving from TriFunction, oq1, ActionSupplier, yp1 and aq1 to Function3, Function2, Function0, Function0 and Function1. That would leave this class as the odd one out, and probably unable to hand its callbacks to code that now expects the kotlin types.

The cause is just the type vocabulary. The arities map directly: pq1 is Function3, and its method becomes invoke with the same three Object parameters. Every yp1 field and constructor parameter becomes Function0, and every aq1 becomes Function1. I'll import those three from kotlin.jvm.functions. I'm keeping the raw, non-generic form and the Object-typed invoke signature. That matches how BlastChillingScreen and LambdaDispatcher are converting, and it leaves the casts inside invoke (l43, Composer, Integer) alone.

I could add generic type parameters, or write small adapters that wrap old-typed callbacks in new ones. Both would add code and allocations for no gain. Adapters would also break identity: composer.changed(dismiss) and composer.changed(confirm) compare the callback instances to decide whether to rebuild the remembered wrappers. A wrapper made fresh each pass would rebuild them every time. A straight retype keeps the instances as they are.

Inside invoke, some casts also need retyping. These are the Function1 cast of heightObserver passed to nt5.b, the Function0 local dismiss, the cast of the remembered dismissAction, the Function1 confirm, and the cast of confirmAction. The pz object built for the confirm wrapper, and whatever type the dismiss wrapper is, must actually implement Function0 or Function1. If they still implement the old interfaces, these casts fail at runtime with ClassCastException. So I have to check pz, the dismiss wrapper's type, and whatever heightObserver is, and convert them too. The same goes for SelectionComponents.ManualInputDialog, nt5.b and gf4: their parameter types need to accept the new function types. They probably do if they are part of the same sweep, but each one needs a check.

Some types keep their current names, such as i53 for floatingBoxHeight, l43, xa4, gm6 and gf4. They aren't callback interfaces in the sense changed here. The group keys, -1268160542 for the dialog group and 713638754 for gm6.d, stay exactly the same, so composition identity is unchanged. The rebuild conditions also stay the same. They check changed(dismiss) or changed(confirm), plus changedInstance(focusManager) and changed(keyboard).

Tests are light because nothing should change in behaviour. The class should be assignable to Function3, and calling invoke with paddings, a composer and change flags should compose as before. Callbacks passed into the constructor should be the same instances that reach the dialog wrappers. The manual input dialog wrappers should be reused across recompositions when dismiss, confirm, focusManager and keyboard are unchanged. Most important is a path that opens the manual input dialog and triggers confirm and dismiss. That pins down that no cast to Function0 or Function1 fails at runtime.